The Matrix server form has three text fields: server, user and password. Each one writes back through its own setter callback, and that setter style is being folded into the shared text updater. The password label also decides between "Contraseña" and the "sesión iniciada; déjala vacía" hint by checking the Matrix state's session field. It should check whether an access token is stored. Typing must keep updating each field, and the hint must follow the login status.

Right now the form remembers three callbacks, built once when the composer slot is empty. Each is a StateSetter with its own tag: 13 for the server state, 14 for the user state and 15 for the password state. The password label checks `((AppState) viewModel).matrix.session != null`. I'm moving these setters onto TextStateUpdater, which already serves other fields. The ntfy share panel is making the same swap and uses tag 15 for its plain text state. So here I pass tag 15 for all three fields and no longer keep three separate tags. I still need to read TextStateUpdater's case 15 to confirm it simply stores the incoming string into the captured mutable state. If it does anything more, the three fields would behave differently from before. The callbacks are only created once and capture their own state, so sharing the tag does not mix the fields up.

For the label I check `matrix.accessToken != null`. The token is probably what now marks a logged-in account, and the session field probably no longer does. Only null counts as logged out, so an empty token string would still show the "leave it empty" hint. Any remaining StateSetter users and other readers of `matrix.session` need a look too. A test should type into each field and check that only that field's state changes. It should also check that the password label switches between the two texts as accessToken goes from null to set.